Two problems show up on the login/import screen. First, when a user who has already imported data taps import again, a confirmation asks whether to continue. If they leave it with Back or a tap outside, instead of tapping NE, the "Nalagam" progress dialog stays open and blocks the screen. Second, when the screen reopens with stored credentials, a password that contains underscores comes back cut short in the password field. Both dismissal paths should behave like NE, and the stored password should be restored whole.

In onImportButtonClicked the "Nalagam" progress dialog opens first. If a stored key shows an earlier import, the confirmation AlertDialog is built with DA and NE buttons. Its own comment says the progress dialog must close on every path, but only the buttons are wired through dialogClickListener. Cancelling the dialog with Back or an outside tap bypasses that listener, so nothing calls ApplicationStatusDisplayer.progressClose(). I'll add an OnCancelListener on the builder that calls progressClose(). I prefer this to setCancelable(false): it keeps Back working and just treats a cancel as NE. I'm using the cancel listener rather than a dismiss listener because dismissal also fires after DA, and DA has to keep the progress dialog open. I'll update the comment at the top of the method to name this path.

For restoring credentials, the stored key is username_password from getDataAccessCredential. It is split with apiKey.split("_"), and only parts 0 and 1 are used, so anything after a second underscore in the password is lost. Splitting with a limit of 2 keeps everything after the first underscore. A username that itself contains an underscore would still split in the wrong place. The key format can't tell those cases apart, so I'll leave that as it is and correct the comment to describe first-underscore splitting.

Tests should check two things. Cancelling the confirmation should leave no progress dialog showing, while DA should still proceed. A stored key like "user_pa_ss" should restore "user" and "pa_ss".